The app guide code no longer lines up with the dialog manager's API or with the layout listener that resumes it. Guides should be shown and removed through the dialog manager's current calls, and should resume after layout.

At present AppGuideController shows its dialog with createDialogFromRequest and, if the dialog has been added, removes it with dismissDialog. The DialogManager operations it should use are createDialog and removeDialog, and I will switch to them. The layout listener, once it has unregistered itself, calls owner.showGuide(pendingItems). The controller's method is actually showAppGuide, and it is private, so the listener cannot reach it.

I could add a showGuide wrapper to the controller. That would only put a second name on the same entry point. I would rather point the listener at showAppGuide and relax its visibility to package-private, which should be enough if both classes share a package. I still need to confirm that.

The existing guards stay as they are. A dialog that was never added is just dropped. When callback.canShowAppGuide() returns false, dismissAppGuide runs and nothing is shown.

Tests should cover:
- Pending items shown once layout completes.
- removeDialog called only for an added dialog.
- createDialog skipped when the callback refuses.